In the voice input dialog, a quick tap on the record button can start recording even though the finger has already lifted. This happens when the microphone permission check finishes after the release. The UI is then left recording with nothing to stop it. Recording should only begin if the button is still being held when permission is granted.

Right now `onTouchDown` calls `PermissionRequestManager.requestNecessaryPermission` every time the button is pressed. It starts recording only inside `onPermissionGranted`, where it sets the voice image, calls `mRecordManage.showVoice(0)` and changes the prompt text. That callback can arrive late, after a system permission dialog or just asynchronously. By then `onTouchUp` may already have run and reset `mClickTv` to the idle prompt. The late grant then switches the UI into recording, and no release follows to end it.

The simplest fix is a `mTouchHeld` field. `onTouchDown` sets it to true, `onTouchUp` clears it, and the granted callback returns early when it is false. I prefer this over cancelling the permission request, since that API probably offers no cancel. It also beats checking the recorder's state, which may not show intent. A press, release and press again before the first grant could let a stale callback through, but the user is holding at that point, so starting is acceptable. A test should fire touch down, then touch up, then grant, and check that recording never starts and the idle text remains.